The generated Room DAO implementation for storebans does not line up with the DAO interface it implements. Its suspend methods take and return unclear types (`mh.d_2`, `hh.F_2`) where the interface expects a Kotlin `Continuation` and `Unit`. The paged and observable queries return `i2.n0_2` and `androidx.lifecycle.J_2` where the interface expects `PagingSource` and `LiveData`. As a result, the overrides do not match what callers and the interface declare. The implementation should present the standard coroutine, paging and lifecycle types so that it builds and Kotlin callers can use it normally.

Today every coroutine-facing method in StorebanDaoImpl (`deleteAll`, `insertAll` and `deleteAndInsertAll`) takes its completion as `mh.d_2<? super hh.F_2>`, and the private `defaultDeleteAndInsertAll` helper takes a raw `mh.d_2`. The anonymous `Callable`s are typed on `hh.F_2` and finish with `hh.F_2.a`. `observeBansPaged` returns `i2.n0_2<Integer, Storeban>`, and `getBan` returns `androidx.lifecycle.J_2<Storeban>`. It is unclear what these short names refer to. A Kotlin `suspend fun` returning Unit compiles to a method taking `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The `@Override` annotations therefore only hold if these names are exactly those types. I want the signatures to say `Continuation`, `Unit`, `androidx.paging.PagingSource` and `androidx.lifecycle.LiveData` outright, so they match the interface and its callers.

The fix is to spell out the real types, not to alias or wrap them. The bodies already do the right work: begin the transaction, run the statement or insertion adapter, mark success with `F()`, end with `j()`, and release the shared statement in `finally` for `deleteAll`. Only the types in the signatures change. The return value changes from `hh.F_2.a` to `kotlin.Unit.INSTANCE`, the Unit singleton a Kotlin caller expects back. I keep fully qualified names inline rather than adding imports, to match the style the file already uses for `androidx.room.a_2`. The helpers it calls (`androidx.room.a_2.c`, `androidx.room.f_2.d`, `r2.u_2`, and the adapter methods) keep their current names. Whether their parameter types accept the new `Callable<kotlin.Unit>` and `Continuation` still needs a look.

The main edge case is `deleteAndInsertAll`. It hands a lambda to `androidx.room.f_2.d`, and that lambda forwards the transaction's own continuation into `defaultDeleteAndInsertAll`, which calls `StorebanDao.DefaultImpls.deleteAndInsertAll`. That helper uses a raw `List` and a raw continuation parameter. Its parameter type has to become `kotlin.coroutines.Continuation`, or the call into `DefaultImpls` will not match the interface's default method. The raw generics can stay as they are. The `Callable` generic, the `call()` return type and the returned value must all change together in each method, otherwise the anonymous class no longer compiles.

The same mismatch runs through the sibling DAOs, so they need the same treatment. These include MemberAccountDaoImpl's `saveMember` and its LiveData observers, RemoteKeyDaoImpl's insert, find and delete methods, and MessageDao2's `deleteSuspend`. MessageDao2 also switches its `room.*` and `sqlite.*` imports to the `androidx` packages. ReplyDaoImpl needs `PagingSource`, a `kotlinx.coroutines.flow.Flow` return for `observeReply`, and its converter type becomes `GsonConverters`. Other generated DAOs probably need the same sweep.

A test should compile these implementations against their interfaces and call them from Kotlin coroutines. It should check that `deleteAll` followed by `insertAll` leaves exactly the inserted rows. It should check that `deleteAndInsertAll` replaces contents within one transaction. It should also check that `observeBansPaged` loads pages for a `serviceId` ordered by `createdAt` descending, and that `getBan` delivers the row for its id through LiveData.